When a phone number linked to no account is searched on the transfer screen, the alias invitation opens. Its page state never reaches analytics with the invitation's start step, because the tracker has no decorators for that flow. The invitation should be reported as "service:banking-services:alias-invitation:start", and the transfer search test should check this, so a silent analytics gap cannot come back.

Today the set of DecoratorSink handed to the analytics tracker in AppComponent2 is built empty. The comment there lists the decorators that are still to be bound, including the alias flows'. So when the alias invitation (invitation.AliasInvitationComponentImpl) opens, no decorator adds its flow step to the page state. I want to bind only the invitation's decorators, obnevik.ObneVikAnalyticsConfig via obnevik.AppFactory. That makes the set size 1 and leaves the other members of intentSet, the validators and the other alias flows still to be bound. Binding all of intentSet at once would pull in AliasAnalyticsConfig and PaymentFlowConfig, which probably need wiring that isn't ready yet. The JSON adapter set also gains app.chat.JsonAdaptersFactory, which the decorators probably need when they serialize.

The test has to see what the Adobe library actually receives. A Robolectric shadow of com.adobe.mobile.Analytics fits this, since AdobeAnalyticsGateway hands states to it. The shadow records each trackState's context data in a static list. That list survives between tests, so the invitation test clears it before it starts the app. Tracking may happen off the main looper, so I wait with idleUntil instead of asserting at once. Matching any tracked state whose "app.flow.step" is the start step keeps the test from depending on how many states come before it. The class needs @Config naming the shadow and instrumenting "com.adobe.mobile", because that package is not part of the Android SDK.